In the chat screen, when a sent message turns out to have failed, the failure mark sometimes lands on the wrong row. This happens especially after older history has been loaded or the conversation has changed. Separately, a failed check for new messages immediately re-runs the query, which can repeat without end. Failed messages should be marked correctly, and failed queries should stop retrying on their own.

Right now the send-result check sets c.falg to "2" and calls list.set(size, c) from the background thread, using the index recorded at send time. If that index is out of range, the exception path overwrites the last row instead. Prepending older records or switching contacts shifts positions, so the wrong message gets the failure mark. Mutating the adapter's list off the UI thread is also risky. I'll post a Runnable to handler that sets the flag, looks the message up with list.indexOf(c), and replaces it only if it is still present. If the row is gone, the list is left unchanged, though c.falg is still set to "2". Message 7 is sent after the post, so the redraw probably runs after the update because the queue is ordered.

In handler case 4, calling chatTask() again on failure can loop. Instead I'll set isNextPage = true so the query is retried when the user next scrolls to the top. Tests should check that the failure mark lands on the right row after history is prepended, that nothing is marked when the message is gone, and that a failed query does not re-trigger itself.